The error type that ad channel adapters build for logging is currently called AdError2. The name says nothing about what it is, and the "2" suggests it is a stray duplicate rather than the library's main SDK error type. The error type is getting a clear, descriptive name across the ad library, so every channel adapter, including the Toutiao one, has to follow. The aim is a pure naming cleanup. Error codes, messages, failure reporting and init behaviour must stay exactly as they are, and every adapter must still build against the library.

In the Toutiao adapter, F7, AdError2 objects are built in three groups of places. The first is the early guard in init, which fires when adBean is null or has no third-party app id. It logs code 106 through LogUtils.error with a true flag and sets initialized to false. The second group is the three catch blocks around the reflective SDK start. They cover ClassNotFoundException, NoSuchMethodException, and the combined IllegalAccessException, InvocationTargetException and InstantiationException case. Each one reports code 106 through adManager.reportFailure and then logs a matching AdError2. The third group is the not-initialized branch of each ad-type entry point: banner, splash, interstitial, reward, flow, full-screen and draw. Each reports 102 and logs an AdError2 whose message is formatted as "sdk init error [%s]" with getChannel().

The library is moving its error type to the name SdkError, and the Kuaishou adapter and both reflective channel adapters are switching with it. Once AdError2 is gone, F7 no longer compiles, so this file has to move too. I considered keeping a deprecated AdError2 subclass in the library so adapters could migrate slowly. Java has no type alias, though, and such a subclass would keep the confusing name alive in the one place meant to define the vocabulary. A fully qualified reference would not help either, because the old class would still need to exist. The simplest thing is to change the import and every constructor call to SdkError, keeping the same two arguments: an int code and a message string.

I want the runtime behaviour to stay the same, and nothing else moves with the type. The codes 106 and 102 stay as they are. The message texts stay as they are, including "No channel package at present ", "Channel interface error " and "unknown error ", each followed by e.getMessage(). The reportFailure calls keep their channel number, position id, app and ads ids, their boolean flag, which is false in the init catches and true in the ad-type branches, and the adBean. The logic that sets initialized to false is unchanged, as is the early return when adBean is null.

This only works if LogUtils.error accepts the new type in both overloads used here: the one taking an error and a boolean, and the one taking the SDK name and an error. That is probably part of the same library rename, but I still need to check the LogUtils signatures. If the library keeps a method that takes only the old type, the code compiles against the wrong target or fails to compile.

Other code still needs a look. The Toutiao handler classes, such as ToutiaoBannerAdHandler and ToutiaoFlowAdHandler, may construct errors of their own. Any callback interface like AdCallback2 that passes the error object back to listeners would also need its signature updated. A project-wide search for AdError2 is the reliable way to find what remains, and the build should leave no references to it.

For tests, compiling all adapters against the renamed library is the first gate. Beyond that, I want tests that fix the observable output. One calls a banner or splash request while initialized is false and asserts that reportFailure is called with code 102 and that the logged error carries code 102 and a message containing the channel. Another forces the init guard with an empty app id and asserts a code 106 log with the " appId empty error" suffix. Together these show the rename changed no codes or text.